Confirmation prompts across the app use several dialog classes and method names. The "clear all messages" prompt in the dynamic message screen should use the same dialog component as the other screens. Then all confirmation prompts look and behave the same, and there is one dialog API to maintain.

Today the right-hand title-bar button in DynamicMessageActivity opens a ConfirmDialog. It sets the title "提示" and the message "清空所有消息？", then attaches a confirm listener that dismisses the dialog before doing the clearing. The other screens being migrated, such as SquareDynamicActivity, DynamicDetailActivity, LuckyPoolActivity and PartyCreateNextActivity, are moving to RxDialogSureCancel. If this screen is left alone, the app keeps an inconsistent dialog style and a lingering dependency on ConfirmDialog.

The swap is mechanical. I change the import and the constructor type, setMessage becomes setContent, and setConfirmListener becomes setSureListener. The title call keeps its name. The body of the listener stays as it is, so dismiss-then-clear behaves the same. ConfirmDialog had two confirm-listener names, setConfirmListener and setOnConfirmListener. Both map to setSureListener, and I still need to check the remaining call sites for either one. I also need to confirm that RxDialogSureCancel's default cancel button just dismisses. Nothing automated covers this screen, so I'll check by hand that the prompt shows the right text, that sure clears the messages, and that cancel leaves them untouched.